The voice-scoring manager calls explicit setter methods on the audio engine callback object to clear its engine callback and to set its question ID. Since the callback class now exposes these as properties, those calls need to follow the property style so the manager keeps compiling and working as before.

In PkVoiceScoreManager, the result handler returns early when audioEngineCallBack.check(voiceQuestionId) fails. Otherwise it detaches the engine callback by calling setEngineCallBack(null) and then posts parsing work to mHandler. In startVoice, the manager sets isFirst and tags the callback with voiceRead.question_id through setQuestionId, then stores its own voiceQuestionId. The callback type is probably being reworked elsewhere so that engineCallBack and questionId are plain mutable properties. If so, the old Java-style setter calls may no longer resolve, or they simply read poorly next to the property access used everywhere else.

I'll switch both call sites to property assignment: engineCallBack = null and questionId = voiceRead.question_id. The meaning stays the same. Clearing the callback still happens before the mHandler.post, and the question ID is still set before voiceQuestionId, so the check() comparison behaves as it does now. The property needs to accept a nullable question_id, since the current setter already received it without the ?: "" fallback. I still need to confirm that. A test should pin down that a result for a stale question is ignored, and that after a matching result the engine callback ends up null.